The GDT adapter's wrapper classes (interstitial, reward video, banner, native express) still build on the old `app.ad` base classes and model types. They also use the old listener vocabulary: onLoad, onExposure, onClose, onErrorEvent and onRender, with getEventInfo as the info source. The shared ad SDK now lives under `sdk.arrow.ad.common`, with renamed callbacks and a renamed info builder. Until the GDT wrappers move over, they cannot compile against the shared SDK or plug into it. The wanted outcome is that every GDT wrapper compiles against the new common package and reports the same events through the new callback names. Load, error and close behaviour should not change.

Today InterstitialAd2 extends `app.ad.base.InterstitialAd2` and imports AdError2 and AdInfo from `app.ad.model`. It overrides getAdInfo to build an AdInfo from the ArrowSource and, when present, the AdSourceEntity. Every listener call passes getEventInfo(). On the SDK side, onADReceive fires onLoad only while notifyOnLoad is true and then marks the ad readyToShow. onNoAD goes to onError through notifyError during the first load and to onErrorEvent afterwards. onADOpened maps to onShow, onADExposure to onExposure, onADClicked to onClick, and onADClosed to onClose. The sibling wrappers (RewardVideoAd, BannerAd, NativeExpressAd) follow the same shape.

The need is a move to the shared SDK. Its base classes are in `sdk.arrow.ad.common.ads` and its models in `sdk.arrow.ad.common.model`. In that API the subclass hook that builds the info is buildAdInfo, and getAdInfo is probably the base-class accessor that callers use; I still need to confirm that against the base class. The listener methods are renamed: onLoad becomes onAdLoaded, onExposure becomes onImpression, onClose becomes onAdClosed, onErrorEvent becomes onAdError, and onRender becomes onRenderSuccess. onShow, onClick, onError, onReward and onVideoComplete keep their names.

I could keep a thin compatibility layer: old-named methods in the adapter that delegate to the new ones. I won't. It would double the surface, and the old base classes are what we are leaving behind. A straight rename keeps the control flow identical and reviewable. The override becomes buildAdInfo with the same body, and every call site switches from getEventInfo() to getAdInfo(). Because the new getAdInfo is an accessor rather than an override here, there is no recursion risk, provided the base class calls buildAdInfo and does not call itself. That needs a check.

The edge cases are the load-versus-later-error split, and those flags must stay untouched. Interstitial has notifyOnLoad, RewardVideoAd has notifyOnError, and BannerAd has awaitingLoad. Each flag gets cleared by the first result, and load never resets the interstitial and banner flags, while RewardVideoAd's flag is described as true from load. BannerAd's closeNotified guard must still let onAdClosed fire only once. The comments that name callbacks need updating too, for example "goes to onErrorEvent" and the banner's onLoad/onRender remark, so they don't describe methods that no longer exist. Some listener calls in onADReceive, onADOpened and the others don't null-check listener, while notifyError does. I'm leaving that as it is.

Other wrappers in this adapter, and probably some shared helpers such as ErrorCode and RenderInfo, need the same import switch. The `app.util.DensityUtil` import in NativeExpressAd stays where it is. Tests should cover a few things:
- A first onNoAD produces onError and a later one produces onAdError.
- onADReceive after a failure does not fire onAdLoaded.
- Exposure maps to onImpression.
- Close maps to onAdClosed, once only for the banner.
- buildAdInfo carries the AdSourceEntity fields.